The layout-resource holder in app.transactionfilter is named LayoutRes2, and that "2" suffix means nothing. The other holders beside it, such as ColorRes, have no suffix. It should be called plainly LayoutRes so the naming is consistent and callers don't wonder whether a first version exists.

Right now DocumentTypeAdapter inflates uploaddocument_type_view through LayoutRes2. Many activities, fragments and adapters do the same for their layout ids: TorterexActivity, MeldetorActivity, SendMoneyInputFragment, OperatorAdapter, WalletHistoryDetailFragment and others. The class itself only maps names onto R.layout entries, and its doc comment says it is the layout resources the app reaches by name from R. The suffix adds no meaning. Its sibling holders, like ColorRes in the same package, use plain names, so LayoutRes2 stands out.

I'm renaming the class to LayoutRes and keeping its package and every field as they are. That means the resource ids don't change, only the symbol name. I could keep a LayoutRes2 alias to avoid touching callers. That would leave two names for one thing, so I'd rather update every import and reference. Probably more callers exist than the ones I've listed, so I'll search the whole project for LayoutRes2. A successful build with no remaining references is the real check. Inflating this adapter's view should behave exactly as it did before.